DrawableAlphaProperty compares Build.VERSION.SDK_INT against a bare 19 in its getter and setter, so the reason for the version split is unclear to anyone reading it. The check should name the Android release it means, with behaviour staying exactly as it is.

The property has two paths. On API level 19 and above, get returns drawable.getAlpha(). Below that level, set records the alpha in alphaMap, and get reads it back from that map when the drawable is present. The split exists because older releases cannot report a drawable's alpha, but the literal 19 does not say that. I want both comparisons to use Build.VERSION_CODES.KITKAT, whose value is 19. The >= in get and the < in set must stay exactly as they are so the two paths still divide at the same level. Nothing else in the class needs to change, since the fallback stays as written.

This matches the cleanup elsewhere, where magic numbers become named constants: KeyEvent.KEYCODE_BACK replaces 4, Context.MODE_PRIVATE replaces 0, and '.' replaces 46. Because the constant's value is 19, behaviour cannot change. A test would check that the round trip through set and get still returns the stored alpha on both sides of level 19.